When a gas data upload pushes several readings of the same kind for one granary and their average is above the alarm threshold, the threshold history records one alarm row per reading rather than one per group. Two readings produce two identical rows. Each over-threshold group should produce exactly one history entry, so that alarm counts and alarm lists match real events.

In each of the three blocks (phosphine 6965, the one labelled oxygen 6964, and the one labelled carbon dioxide 6962), the code loops over the records of a group. For every record whose kind code matches and whose average is strictly above threshold1 (compareTo == 1), it calls saveWThreshold and adds the result to tWarningThresholdHistorieList. The groups are keyed by kind code, so every record in a group has the same kind and the same group average, and the condition is either true for all of them or for none. A group of n records therefore yields n duplicate history rows with the same value.

The smallest fix is to break out of the inner loop after the first saved row in each of the three loops, which makes the emission once per group. I could restructure the code to test the group once, outside the loop, but adding break keeps the current shape and the per-record kind check. The existing comment says n rows per group and needs updating to say a single row. An average equal to the threshold still raises no alarm. A test should upload two 6965 readings for the same device and check that the history count goes up by exactly one.